The new OSM map tab has no way to see which map area the around-me view model last loaded images for. The view model keeps that value private, under a name that suggests a free-text search. The map needs to read it so it can tell when the visible area has changed.

Today `AroundMeMapVM.loadImages(query, page)` stores `query` in a private `searchQuery` and then calls `wayService.searchPlaces("images", "-created_at", query.orEmpty(), page)`. For the map, that query is really a bounding-box string; the new `AroundMeMapOsmFragment` imports `buildBoundingBox`. The name hides this, and it is also easy to confuse with the fragment's own `searchQuery` field. Because the field is private, the fragment cannot compare a newly built box with the one last requested.

I'll rename the field to `boundingBox` and make it public. Keeping it private behind a getter would also work, but a plain property is enough for the fragment to read. The stored value must stay exactly what was passed in, so null stays null and is not turned into an empty string. Only the network call uses `orEmpty()`. Any other reads of `searchQuery` inside the view model still need a check. A test should show that after `loadImages` the `boundingBox` equals the argument, null included.